The home screen's daily total only refreshes when the add button on that screen is tapped. An entry logged elsewhere, such as from the notification while the app is open, leaves the shown total stale. The home screen should always show the current total, wherever the entry was added.

Right now HomeScreen.show reads today's total through getTodaySummaryUseCase. The add button's click handler calls addIntakeUseCase and then ComposeHostView.invalidateAll() to force a redraw. That covers only the tap on this screen. Any other path that inserts an entry, like the notification action, never triggers a recompose, so the number stays old. Adding more invalidateAll calls at each call site would be fragile, and the notification code probably has no business knowing about the host view.

A better approach is to have WaterRepository expose a StateCell, lastAddedId, and update it inside addEntry with the inserted id. Every insert then publishes a change, whatever its source. HomeScreen subscribes with KtSupport.collectAsState, and the value itself is ignored. The read just ties recomposition to new entries, and then the summary is recomputed. With that in place, the explicit invalidateAll in the click handler becomes redundant.

The test should check three things. The starting total is correct. Clicking the "250 ml" button raises it. Finally, calling addIntakeUseCase directly while the activity is shown also updates the displayed total.